The comments in GeofenceManager still refer to opaque names: they call the completion handler "a()" and the API exception "g.i.a.b.d.l.b". Neither name matches anything a reader can find in the class, which implements OnCompleteListener<Void> and checks for ApiException. The comments should name the real method and exception type so the removal and error-handling logic can be followed without guessing.

GeofenceManager implements OnCompleteListener<Void>. Its completion callback inspects the task. On failure it builds an error message: if the exception is an ApiException, ApiRequestHelper.getErrorString turns the status code into text; otherwise the message falls back to R.string.geofencing_error_unknow. Before calling removeGeofences, the class sets action to GeofenceAction.REMOVE so the callback can tell a removal apart and skip the success log. Three comments describe this flow, but they call the callback "a()" and the exception "g.i.a.b.d.l.b". Neither is a name a reader can locate, so the comments point nowhere.

I will rewrite only the comments. The class header and the REMOVE comment will say onComplete, and the error branch will say ApiException. Executable code stays as it is, so behaviour cannot change and there is nothing new to test; compiling is enough. Similar renames are happening elsewhere in the project, for example the callback classes and the Manifest.permission constants. Other comments in this file that use unclear names probably deserve the same check.